On the hand-drawn signature screen, tapping Save on a device where storage permission has not yet been granted asks for the permission but tries to write the file straight away, before the user has answered. The first save then silently fails and the drawing is lost. The save should wait for the permission answer and go ahead once it is granted. The screen test should cover this.

Today the save button's click listener in ManualSignatureActivity calls MainActivity.verifyStoragePermissions and then calls saveDrawing unconditionally. The permission request is asynchronous, so on a first run the write happens before the user has answered. MainActivity's save path has the same flaw, and it and the share path are changing together with this. The approach is to act on the helper's result: save only when it reports the permission is already held. Otherwise return, and let the activity's onRequestPermissionsResult call saveDrawing when the first grant result is PERMISSION_GRANTED. A denial or an empty results array writes nothing. I considered blocking or polling until the permission arrives, but the callback is the idiomatic route and matches what MainActivity now does.

The screen test I am changing is the one that draws a stroke and saves it. It needs to pin down the new order. After the click, and with the permission not granted, the signature folder should hold nothing, so I assert that folder().listFiles() returns null. I then grant WRITE_EXTERNAL_STORAGE through the application shadow and deliver a granted result to onRequestPermissionsResult. After that, exactly one MySignature_ file should exist, written in the pen colour. The rest of the test, including the check that clear empties the surface, stays as it is. I also rename the test so its name says the save happens once writing is allowed.